The test that checks the async ID getters answer once the IDs arrive, and answer on the provider's executor, is harder to read than it should be. It builds its own countdown latches and callback wrappers, waits up to ten seconds on each latch, and checks answers out of order. The thread check only loops over whatever callbacks were recorded. I want the test to wait on the executor the same way the rest of the suite does, assert answers in call order, and confirm that exactly three callbacks ran on the executor thread.

Right now `asyncGettersAnswerWhenTheIdsComeThenOnTheExecutor` holds the executor and queues `getCUIDAsync`, `getGAIDAsync` and `getAppInstallIDAsync` with an `IdCallback<Object>`. That callback adds each answer to a list and counts down a three-count latch. The test then calls `init`, releases the executor and asserts `waiting.await(10, TimeUnit.SECONDS)`. The second half does the same thing with a second latch. It captures the executor thread by writing into a one-element array inside a submitted lambda, and then checks in a for-loop that each recorded thread equals that one. The assertions run in the order index 1, 0, 2, which makes the expected call order harder to see.

The latches are extra work the test does not need. Every async callback runs on `IDsProvider.executor`, so once the executor has finished its queued tasks, every callback has already run. The class probably already has a `drain()` helper that does exactly this, and I should check that it waits on the same executor. Calling it after `release.countDown()` and after the second batch replaces both latches and both ten-second timeouts. It also gives the test thread a happens-before edge, so it can read the plain `ArrayList` safely. With the latches gone, the `IdCallback` wrappers have no purpose, so I can pass `answers::add` and small lambdas straight to the getters. I could keep the latches and only tidy the rest, but then this test would keep waiting differently from the others for no gain.

I also want to tighten the thread check. A loop over `threads` only proves that every recorded entry matches. It would still pass if a callback fired twice or if extra entries appeared. Comparing with `Arrays.asList(executorThread, executorThread, executorThread)` checks both the count and the thread identity at once. Capturing the thread with `executor.submit(Thread::currentThread).get()` gets rid of the array trick. This assumes the executor runs on a single thread, which the current test already assumes by comparing against one captured thread.

Other edits follow from this. The `assertTrue` and `IdCallback` imports become unused and should go, and `java.util.Arrays` needs importing. `CountDownLatch` and `TimeUnit` probably stay, because `holdExecutor` returns a latch and other tests likely use them, so I'll leave those imports alone. The assertions should run in call order: CUID answer at index 0, the GAID pair with `IdType.GAID` at index 1, and the app install ID from shared preferences at index 2. The test should still pin down that nothing answers before `init`, that answers arrive in call order, and that every later callback runs on the executor thread.